The implementations of GameCoreManager.RunningGameListener each name the same callbacks differently. Depending on the class, the error callback is onStatusChanged, onGameInfoError or onGetGameInfoError, and the "nothing running" callback is onNothingRunning, onActionRequested, onRetry or onNoRunningGame. The two queue callbacks and the two connect callbacks vary the same way. You cannot tell which method handles which notification without tracing the interface, and the queue names do not say which kind of queue each one means. Every listener should use one shared, descriptive set of callback names, and the handling behaviour should stay exactly as it is.

In this listener, onStatusChanged does nothing. onGameReconnected simply forwards to onGameConnected, which checks GameStatusService.gameBeanMap for the game bean before the move dialog can appear. onQueueUpdated and onQueueing both rejoin the same game's queue or ask before switching games. The only difference is that the first uses the retry listeners and the second uses the relink listeners. onNothingRunning sends the pending queue request through callback.controller.sendQueueInfo. The problem is not in this logic. It is that the names drift from class to class, so each implementer has to be mapped back to the interface by hand.

I want to settle on onError, onConnectGs, onGameRunning, onExclusiveQueue, onNormalQueue and onIdle, and rename every implementer to match. I could have added comments or aliases, but then the confusing names would remain. The risk is mapping a method to the wrong slot, because the old names are misleading. In one other listener, the old onGameRunning was the forwarding method, and it becomes onConnectGs. So I map by role, not by name. The forwarding method becomes onConnectGs and still forwards, now to onGameRunning. The method with the real body becomes onGameRunning. In this class, onQueueUpdated becomes onExclusiveQueue and onQueueing becomes onNormalQueue. I take that from how the queue callbacks map in the other listeners. I should confirm it against how GameCoreManager actually dispatches the two queue notifications before I rely on it. The method bodies stay untouched. The comment in onNormalQueue that says "same as onQueueUpdated" has to name onExclusiveQueue instead.

The interface declaration and every other RunningGameListener implementer need the same renames, and the other call sites in GameCoreManager still need a look. A test should drive each notification through the core manager and check the results. A connect-GS notification should reach the same handling as game running. The exclusive queue should use the retry listeners and the normal queue the relink listeners. The idle callback should still send the queue info.